On the column edit screen, a member can remove any subscribed column in edit mode, provided more than one remains. Some columns are meant to be permanent (the server marks them as fixed) and must stay on the home tabs. Those should show no remove mark and ignore removal taps.

Today `onClickMine` in edit mode blocks removal only when `mine.size() <= 1`. Otherwise it moves the bean from `mine` to the front of `others` and sets `changed`. The adapter shows `holder.remove` for every item in the mine list while `editing` is true. Nothing in this activity tells a required column apart from an optional one, so a fixed column can be dropped like any other. `ColumnBean` needs a `fixed` field with a getter, where 1 means it cannot be cancelled. The server probably already sends it and Gson fills it.

I gate on `getFixed() == 1` in two places. The click handler is the real guard. The visibility check makes the UI match it, and I hide the remove icon with `getFixed() != 1`. Leaving the icon visible with a silent no-op would confuse people. A fixed column can still be clicked outside edit mode to select it, and that behaviour is unchanged. Tests should check that a fixed column in edit mode stays in `mine`, is not added to `others`, and does not set `changed`. They should also check that non-fixed columns are still removable and that the one-column minimum still holds.